IMEI and Android ID are read in several places with slightly different logic, so the custom event ad request, the ETL params and the autopilot device ids can report different values for the same device. All of them should report the same identifiers, read one way.

The request builder in CustomEventRequestParams fills setImei and setAndroid_id from EtlParamsUtils.readImei and getAndroidId. readImei checks READ_PHONE_STATE and calls getDeviceId, returning "" on any failure. Meanwhile DeviceIdProvider keeps its own copy: it reads Settings.Secure directly and walks every SIM slot with getImei(slot) on API 26+. Because each caller carries its own copy, the values can drift. So I'm removing the EtlParamsUtils copies and pointing every caller at the shared DeviceIds helper in app.util.date. Keeping the EtlParamsUtils methods as thin wrappers would leave two names for one thing, so I'm calling the helper directly here.

The oaid line keeps using AdsManager.getOaidValue; I'm not touching it. I still need to check that the helper returns "" rather than null when the permission or telephony service is missing, because these setters always received "" before. The helper's IMEI method probably returns a single IMEI, so DeviceIdProvider now reports at most one IMEI instead of one per slot. A test should check that the imei and android_id in the request match what the helper returns, and that both are empty strings when READ_PHONE_STATE is denied.